The ear-tag widget carries several bits of needless code: temporaries that get assigned and then returned straight away, a substring that copies the whole string, and an empty string concatenated onto values that are already strings. None of it changes behaviour, but it makes the tag logic harder to read and review. The cleanup should leave every saved state, query argument and returned tag prefix exactly the same. The same tidy-up is wanted in the survey and tag-change screens.

In ErTag, onSaveInstanceState puts the result of the super call into a local and then returns it. GetErTagSerial does the same with the text of eTxtAWErTag5. In SetErTag_Manauly, the branch for tags of length three or less calls substring(0, ErTag.length()), which is the whole string. The Sheep.find call in SetDefault passes ""+Village, and Village already comes from prefs.getString with a default of "". The farm/herd lookup returns ""+ErTag.substring(0,7). Every one of these is a String, or a Parcelable passed straight through, so the extra wrapping adds nothing.

I am simplifying each spot in place and not reworking the methods. The 15-character length filters, the substring bounds and the "3640231" fallback all stay as they are. One edge case: the whole-string substring would throw on a null ErTag, but so would the length() check just before it, so passing ErTag directly keeps the behaviour. The same goes for the `""+` prefixes. getString with a non-null default does not return null here, so no "null" text is lost.

The sibling screens get the same treatment: the HeardName concatenation in SurveyActivity and TagChangeActivity, a .toString() on what GetErTag already returns, and an inlined spinner value. The fully qualified android.app.AlertDialog in SurveyActivity becomes the short name. That one needs care, because AlertDialog must still resolve to the intended class through the imports. A regression test should check that GetErTag and GetErTagSerial return the same strings as before, and that the herd-prefix lookup still returns seven characters or the fallback.